The home channel tab no longer fits the code around it. The shared loading base class, the program launcher and the API client have settled on one set of names for the load-finished hook, for opening a channel's classification page and for the app-index requests. This fragment still calls the old ones. The other home fragments are moving to those names together, so this one must as well, or the page will not build or show data. Behaviour should not change. The recommend tab still uses its own endpoint, other channels use the second API, and tapping a classification chip or getting a matching "HOME" event still opens that channel's classification page.

Today the fragment does four things with the old names. It overrides renderPage to fill the page from a ChannelPage. In loadData it calls getRecommendChannelPage on the cached intertv API when best is set, and otherwise getChannelPage on the second API. Its event handler opens ProgramLauncher.openChannel when the event flag is "HOME" and the cid matches channelId. Each classification chip opens openChannelSearch with the SearchChannelItem taken from the view tag. The base class hook, the launcher and the API client now use onDataLoaded, openClassification, getAppIndex and getAppIndexPage, and HomeFragment, HomeNewsListFragment and LiveListFragment are switching to them as well. So this file is out of step.

The fix is a rename at each call site and at the override. I am not adding any adapters. The hook matters most. If the base class now calls onDataLoaded and this class still overrides renderPage, the @Override either stops compiling or, without it, the page is never filled. I also update the comment about iterating this.data so it names the right method. That note still holds: the loop reads the stored page, not the parameter. I keep the chosen endpoint tied to best, and I keep the list being replaced rather than appended. openClassification is called with three arguments from the event and with four from the chip. I still need to check that both forms exist on ProgramLauncher. I also need to check that the three-argument form opens the same page openChannel did, so the event path keeps its behaviour.

A test should check three things. With best true, the recommend-side endpoint is requested, and otherwise the second API's page request is. Loading a page twice gives no duplicate rows. A "HOME" event with a matching cid opens the classification page, while a "HOME_RECOMMEND" event or a different cid does nothing here.